Several things go wrong when publishing a video. Deleting a selected product leaves the "共上传商品N件" count stale. Submitting twice sends the chosen age groups twice. If fetching the upload signature fails, the waiting dialog never closes and the user gets no message. The uploaded music reports the disk's total space as its size instead of the file's length. Picking a late cover frame can pass a wrong timestamp. Some file handles are never closed. All of these should behave correctly, with the product count matching what the user sees after a deletion.

The product-removal path is the one users notice first. `removeGood` finds the entry in `chooseGoods` whose `getPid()` matches and removes it. It then calls `adapter.replaceData(chooseGoods)` and keeps looping. Nothing updates the count label, so after a deletion the screen still shows the old "共上传商品N件". Once the item is gone, the indices have shifted, and carrying on with the loop does no useful work. I want the method to call `setChooseGoodsCount()` right after the removal and then return. That stops the loop after the first match and refreshes the label in the same place the list changes.

In the submit path, `ages` only ever grows. The comment says it is emptied only in `resetUi`. If a user submits, something fails, and they submit again, each checked age code such as "1" gets appended a second time. I'll clear `ages` just before the checkbox appends and update the comment to say so. I'm not building a new list per submission, because `ages` is a field that other code may read, and clearing it keeps that contract.

`getVideoUploadSign` has an empty `myError` and an `onResponse` that only acts on a non-null signature. In both failure cases the waiting dialog stays up forever. The comment also says an error reply just "leaves the chain" at that step. Both failure branches should call `hideWaitingTitleDialog()` and show "上传失败", and the comment should describe the new behaviour. Neither branch should call `upload()`, so the chain still ends at the signature step.

There are smaller fixes nearby. `file.getTotalSpace()` returns the size of the partition, not of the file, so `uploadMusic` should get `file.length()`. `cursor * 1000` turns the chooser's milliseconds into microseconds for `getFrameAtTime`. If `cursor` is an int, which is probably the case, that product can overflow on long videos, so I'll multiply by `1000L` to do the math in long. Two resources leak. The `FileChannel` `fc` in the audio-extraction block is never closed, so I'll close it in a `finally` with its own IOException catch. The asset `BufferedReader` should be opened in try-with-resources. The outer IOException catch stays, so failures are still only logged.

For the edge cases: `fc` might still be null when the finally runs, so that finally needs a null check. Clearing `ages` has to happen only in the branch that builds age codes, next to `bean.setGender(sex)`, so the other branch is unaffected. The signature error branch must not call `upload()` with a stale `mSignature`.

The test should select two products and check that the label reads "共上传商品2件". It should then tap the delete icon on one row, confirm with "确定", and check that the label drops to "共上传商品1件". Finding the row by its `tv_name` text means the test doesn't rely on adapter order. This needs a second product published in setup and the `R` import for the view IDs. The count assertion exercises the `setChooseGoodsCount()` call directly, and the rest of the publish flow after it checks that the deletion leaves the remaining product selected.